The thermostat dashboard card still checks permissions through the app's old permission enum in the businessobject package. Elsewhere, callers such as the thermostat, security card, install and central-station screens are moving to the shared capability type from the separate permissions package. This card should check the same two things it checks today, remote temperature sensors for the footer and Z-Wave thermostat write access for the presentables, but against the shared capability set. All permission checks should then resolve against one source and behave the same everywhere.

The thermostat card checks permissions in two places. The footer update shows the footer only when the sensor list is non-null and non-empty and hasReadPermission(USE_REMOTE_TEMPERATURE_SENSORS) passes; otherwise it hides the footer. handleGetThermostatsListResponse passes hasWritePermission(ZWAVE_THERMOSTATS) to the thermostat presentable list creator. Both constants currently come from PermissionEnum. The other fragments in this migration switch to Capability from the permissions6 package while keeping the same constant names, so this card has to follow or it becomes the one holdout on the old type.

I will only swap the import and the two qualifiers. The constant names match, so the logic and the footer condition stay exactly as they are. I won't add an adapter or mapping from the old enum to the new one. The other fragments make the same direct swap, and a second translation layer would just leave two sources of truth. This only compiles if hasReadPermission and hasWritePermission on the base fragment accept Capability. That overload or signature change lives outside this file and still needs a look, as does whether PermissionEnum has other users left.

A test should pin down the footer behaviour. It shows with sensors present and read access to remote temperature sensors. It hides when the list is null, empty, or read access is denied. It should also pin down that the write-permission flag reaching the presentable creator follows the Z-Wave thermostat capability.